Opening the image analysis screen crashes right away, and so do several other code paths: the transfer form's account validation, the device checks and logging in the file helper, error response formatting, and a test matcher. Each one calls Integer.parseInt on an empty string as a guard. That always throws NumberFormatException, so nothing past the guard ever runs. The analyze task never starts, layout setup fails, and the handler that updates the overlay and logs progress dies on its first message. These guards should evaluate cleanly, so that the screens and helpers behave as the surrounding logic intends.

Throughout ImageAnalyzeActivity2 there are branch guards of the form Integer.parseInt("") != 0 or == 0, and some assign the parsed value to a local such as parsed or parsedWidth. Java's Integer.parseInt rejects an empty string with NumberFormatException, so every one of these points throws. They appear in the method that builds the AnalyzeTask params and in initLayout. They also appear in analyzeBoundingBox, in the overlay code that clears regionShown, and in almost every case of the message handler: status updates, region drawing, delayed posts, result intents and FileHelper.logMessage calls. The exception is unchecked and lands on the main thread or inside the async task, so the whole analysis flow is unusable.

The guards only make sense if they yield zero. The zero side of each branch holds the real work. It fills params[0] from the session, sets overlayLayout.regionShown, calls setState, sendData and analyzeBack, and builds the log text with kotlinx.coroutines.k_2.b. The non-zero side mostly nulls out locals or sets step counters like 13 or 14, and would leave things like owner or current null. So the fix is to give each guard a literal that parses to zero. Then != 0 is false and == 0 is true everywhere, and control goes to the branch that does the work.

I could instead strip the guards and keep only the zero branch. That would be tidier, but it touches far more structure in a long and tangled handler, and it risks dropping a side effect or a variable assignment that later code reads, such as stage, state or logStep. Using "0" is the smallest change with exactly the intended meaning. It also keeps each method's control flow identical for review, and the same mechanical edit applies to the other affected files: TransferFormFragment, FileHelper, ErrorResponse and ExpectedTypeMatcher. I am not changing the k_2.b and a_2.b string arguments or the seed arithmetic around them. They are outside this fix, and I make no claim about what they produce.

Some spots need a closer look. Several locals, like parsed, parsedWidth and parsedPrefix, are read later in branches beyond the lines I am touching. With zero they now take whatever path the surrounding code chooses for zero, so those downstream branches should be checked for null dereferences. The ternaries passed to FileHelper.logMessage and Logger2.logDebug will now always take the k_2.b path. That is the path that already had to work, or logging was dead code anyway. Once the throws go away, the seed arithmetic such as seed * 4 % seed runs with the value of k_2.a(). If that ever returned zero, the modulo would itself throw. That is worth confirming, though it is separate from this fix.

This pattern spans many files and not all are in front of me here. I will search the whole project for parseInt("") and update every site the same way, including production classes and test helpers like ExpectedTypeMatcher. A leftover instance anywhere would bring back the same crash on whatever path reaches it.

For tests, I want to pin down that ImageAnalyzeActivity2's initLayout and the AnalyzeTask startup complete without NumberFormatException. The handler should also process each message type it switches on without throwing, and for a hold message the overlay should end in the Hold state with regionShown updated as the zero branch sets it. A cheap extra check is to scan the sources and fail if an empty-string parseInt appears again. ErrorResponse.toString and FileHelper.isBlacklistedDevice are easy unit targets: each should return normally instead of throwing.